The launcher screen's timing code is hard to follow and easy to get wrong. The hide step, the show step, the auto-close to the source list and the touch-driven re-hide each use their own bare millisecond values, and the anonymous runnables and touch listener qualify every call through the outer activity. Anyone tuning the splash timing has to hunt down literals that are meant to agree with each other. I want the launcher's delays expressed once, in one place, and the inner callbacks to read plainly, with the user-visible timing left exactly as it is today.

The launcher activity runs a small timed sequence. Calling hide() clears mVisible, cancels any pending show step and posts mHidePart2Runnable after 300 ms. That runnable sets the immersive flags (4871) on mContentView and posts mCloseRunnable after 3000 ms, which starts SourceListActivity and finishes the launcher. show() mirrors this: it sets flags 1536 and posts mShowPart2Runnable after 300 ms, and that runnable shows the action bar. The touch listener calls delayedHide(3000) on every touch. All of these numbers are literals at their call sites, so the 300 ms used by hide() and show() could silently drift apart, and nothing names the 3000 ms close delay as separate from the 3000 ms touch delay.

I'll route every call through the class's named delays. UI_ANIMATION_DELAY covers both 300 ms steps, AUTO_CLOSE_DELAY the hand-off to the source list, and AUTO_HIDE_DELAY_MILLIS the touch reset. I still need to check that each of these is declared in the class with the value it replaces. AUTO_HIDE_DELAY_MILLIS must be an int, because delayedHide takes an int. The other two go into postDelayed, so int or long both work. If any of them held a different number, this would change timing, and I must not let that happen.

In the same pass I'll drop the LauncherActivity.this qualifiers inside the anonymous Runnables and the OnTouchListener. Runnable only declares run() and the listener only declares onTouch(), so unqualified startActivity, finish, hide, delayedHide, getSupportActionBar, mContentView and mHideHandler still resolve to the outer activity. I'm keeping the anonymous classes rather than converting them to lambdas, so the diff stays small and the @SuppressLint annotation on mHidePart2Runnable's run() stays where it is. The comments about the roughly 3.3 s total and the per-touch reset remain accurate as long as the values are unchanged.

A test should pin down the observable timing. After hide(), the source list should not open before 3300 ms and should open after it. A touch should push the pending hide back by the full touch delay. Calling hide() and then show() within the 300 ms window should leave only the show step pending.